The product list for adding to the to-buy list pages badly. Scrolling to the bottom again while a page is still loading asks for another page, so pages can be skipped or duplicated. Scrolling past the last page keeps sending requests. When a page fails to load, the next scroll moves on to the page after it, so the failed page is never shown. And if a new keyword is searched while the previous search's answer is still on its way, that old page is added to the new results. The list should show exactly the pages of the current search, once each and in order.

Today `onScrollStateChanged` only checks that scrolling has stopped and that the last visible position is the last item. When both hold, it bumps `mPage` and calls `request()`. Nothing records that a request is in flight, and nothing knows when the last page has arrived. So two idle stops at the bottom produce two requests, and every stop after the final page produces one more. `onErrorResponse` hides the footer but leaves `mPage` advanced, so the page that failed is lost. The keyword handler resets `mPage` and clears the adapter. However, `request()` discards the Volley request that `NetworkRequest.post` returns, so a response still on its way from the old search lands in the cleared list.

I'll add an `mIsDataLoading` flag. `request()` sets it, and both the success path and the error path clear it. I'll also keep the returned `Request<ProductDoc>` in `mRequest`, so a new search can cancel it before clearing the list. Cancelling is better than tagging responses with a search generation, because Volley then never delivers the stale page at all. `mRequest` is probably always set by the first `request()` from `onCreate`, but that is worth confirming before calling `cancel()` on it unguarded.

For the last page I'll ask for more only when `mListAdapter.getCount() == mPage * PAGE_SIZE`. A short page means the end has been reached. The cost is one extra empty request when the total is an exact multiple of the page size, which is acceptable. On error I'll decrement `mPage` when it is above 1, so the next scroll asks for the same page again. Page 1 is left alone. With the loading guard, only one request per page is in flight, so this back-off should not need the extra guard that `CommentListActivity` gets. A cancelled request should not reach `onErrorResponse` in Volley, but that is worth keeping in mind. `request()` will also show `mFootView` and hide `tv`, so a stale "manual add" row doesn't sit under a list that is loading.

`CommentListActivity` gets the same full-page check and error back-off, and `ServerTest` gains helpers to count queued commands, wait for all requests to finish, and go offline. The product test should pin down two things. A second scroll while page 2 is loading, plus a scroll after the last page, must leave exactly two `getProducts` requests queued. Two searches fired back to back must end, once every answer is in, with only the second search's results in the adapter.